The debug-info compiler plugin no longer fits the classes it talks to. The scope tree, DWARF variable, local-variable info and parameter list types now expose different names and data. DWARF variables carry a base register, an offset and a declaration line instead of an address and a descriptor. Locals are also recorded with a start and end line. Please bring the plugin in line with these types so debug builds resolve local variable locations again. The debug-info work inside each plugin hook should also be easy to exercise directly from tests in the same package.

Right now the plugin calls an older API throughout. It builds the scope tree with `ScopeNode.forMethod` and reads `getStart`, `getEnd`, `getLocals`, `getLine` and `getColumn` off each node. After the object file is written, it walks `ParameterList.getParameters()` and matches each `DwarfVariable` to a `LocalVariableInfo` by checking the DWARF address against the local's start and end. On a match it copies a register and a descriptor across. None of that fits the current types. `DwarfVariable` holds a name, a register, an offset and a line, with no address or descriptor. `ParameterList` exposes `getVariables()`, now typed as a list of `LocalVariableInfo`.

So the renames are mostly mechanical. Scope nodes become `buildScopeTree`, `getStartUnit`, `getEndUnit`, `getLocalVariables`, `getStartLineNumber` and `getEndLineNumber`. I need to catch every use: the dbg.declare location, the lexical block creation, the iterator range in `resolveLocal`, the BFS seed, the diagnostic message and the dot-graph dumper. When a local goes into the debug info file, it now gets the scope's start and end line rather than a line and a column. That gives the later DWARF matching a line range to test against.

The matching itself changes meaning, not just names. The check becomes whether the DWARF variable's line falls inside the local's start and end line, inclusive at both ends, as the old address check was. The result is then stored as a base register plus an offset via `setBaseRegister` and `setOffset`. A DWARF variable with no location has a null register and an offset of `Integer.MAX_VALUE`, per its own doc. That passes straight through here, so whatever later reads those fields probably needs a look. The native-method filter on `methodInfo` also needs the right accessor. I want to check which `MethodDebugInfo` getter actually holds modifiers before settling that call, because passing a line number to `Modifier.isNative` would be wrong. The name match is still required before the line check.

One small fix is in `findLocalInUnit`. It tested `o1 instanceof org.robovm.compiler.llvm.Value` and then cast to the file's `Value`. Those are different types, so that branch could never be right. Testing against the same `Value` it casts to makes it consistent.

For testability, each hook (`init`, `beforeClass`, `afterMethod`, `afterClass`, `afterObjectFile`) keeps its early-return guard. The body that does the real work moves into a package-private method: `setUp`, `licensedBeforeClass`, `licensedAfterMethod`, `licensedAfterClass` and `licensedAfterObjectFile`. `setUp` also has to assign `this.config`, since code after it relies on the field. The lib targets get the same `setUp` split. `FrameworkTarget` overrides `setUp` instead of `init`, so its checks run after the base setup. I could have made the bodies protected or put them behind an interface. Package-private keeps them off the public plugin surface while same-package tests can still reach them.

Tests should pin down four things. First, a DWARF variable whose line sits exactly on the start or end line of a local's range matches, and one outside does not. Second, a name mismatch is skipped even when the line fits. Third, a missing match throws the "Couldn't find DWARF variable" `CompilerException`. Fourth, the matched register and offset land on the `LocalVariableInfo`. A `setUp` test should confirm that `config` and `debug` are populated from the passed `Config`.